Across the mall order code, whether an item is bought or leased is decided by comparing against bare numbers. getIsLease() on cart entries and getType() on order products are checked against 1 for a lease and 0 for a purchase. The rent order confirmation adapter, the regular confirmation adapter, the cart and order fragments and the order detail and list fragments all repeat these literals. They are hard to read, and a typo or mismatch would silently put an item in the wrong bucket. The checks should read as "rent" and "buy" in every place, with exactly the same behavior as today.

In MallOrderRentCfmAdapter, four places compare mList.get(position).getIsLease() against the literal 1. There are two in the count-change click handlers, before calling calculateTotalMoney, calculateTotalRent and mCalculateListener.calculateRent. One is in getView, where it picks the shipping-time text with the lease days. The last decides whether to hide rowDisposit and rowFee. Nothing in the file says that 1 means "lease". Meanwhile MallCartFragment and MallOrderFragment split lists on getIsLease() == 0 for purchases, and the order detail and order list fragments compare getType() == 1 for rentals. That last case matters because getType() is written back out under the "isLease" key, so the two fields share one encoding. The rule is scattered as magic numbers, which is the actual problem.

I want one shared constants holder next to the existing OrderStatus, ExpressName and ExpressStatus in the constants package. It is an OrderType with TYPE_RENT and TYPE_BUY. They must keep the values 1 and 0 exactly, because they are compared with ints that come from the server and from serialized cart JSON. I'm choosing int constants over a Java enum because the entities expose plain ints. An enum would need conversion at every call site and in the JSON building, which is a wider change than this cleanup needs. I'm also not adding an isRent() helper on MallCartEntity: getType() on the order-product entity needs the same check, and a single constant covers both.

Behavior must stay identical. Each literal becomes the matching constant, and every comparison keeps its direction. The else branches here still catch anything that isn't rent, such as presale or normal purchase. The cart and order fragments test for buy and send everything else to the rent path, so mapping 0 to TYPE_BUY must not flip that logic. The same replacement goes into MallOrderCfmAdapter (its constructor sum loop and its click and getView checks), MallCartFragment, MallOrderFragment, MallOrderDetailFragment and MallActOrderListFragment, each with the new import. Other uses of these fields elsewhere in the project probably still need a look.

A test should pin the values: TYPE_RENT equals 1 and TYPE_BUY equals 0. The adapters should still hide the deposit and fee rows and show the lease-days text only for lease items. The cart split should still put isLease 0 into buyList. Re-buy JSON should still include leaseDays only for rent entries.